The SDK's web pages misbehave in a few cases. After an Alipay deep link opens successfully, a dialog can stay on screen. A page can ask the JavaScript bridge to relaunch the SDK's own activity. JavaScript alerts are never answered, so page scripts hang. Each case needs to be fixed and covered by tests.

When an `alipays://` URL goes through `shouldOverrideUrlLoading` and the client app exists, the override starts the activity and returns true. It probably never dismisses the loading dialog it opened, which is why I'm calling `loadingComplete()` before returning in `H5WebActivity`. In `onJsAlert`, `H5WebActivity` logs the message and returns true without confirming the `JsResult`. The page's `alert()` never resolves. `jumpOtherApp` builds an explicit intent from whatever package and class the page sends, including this app's own `HomeWebActivity`. I'd rather reject a call that names our own package than keep a list of allowed classes. Ignoring only our own package leaves real third-party jumps working.

The tests should pin down four things. After a successful Alipay override, the latest dialog is not showing. The not-installed message still appears once activities are checked. `jumpOtherApp` with `page.getPackageName()` starts nothing, while the existing third-party case still starts its activity. Calling the chrome client's `onJsAlert` confirms the result, which I check with a `JsResult` whose receiver records `getResult()`.